The bitmap-capture config is moving to plain Kotlin mutable properties instead of hand-written setter methods. The builder still calls those setter methods, so it stops compiling. It needs to keep working with the config, without changing what any builder method does, so callers of the builder see no difference.

Today `ViewBitmapConfigBuilder` forwards each call to an explicit setter on its config: `setAfterLayout`, `setAfterMeasure`, `setBeforeMeasure` and `setBitmapConfig`. The config class is probably being reshaped in the same effort so that these become ordinary `var` properties. A Kotlin property named `afterLayout` already produces a JVM setter `setAfterLayout`. Keeping hand-written functions with the same signatures alongside it would clash, so they go away, and every call site has to switch to property assignment. Other callers of those setters elsewhere in the project still need a look.

I'm switching the builder to plain assignment rather than adding compatibility wrappers back into the config. Wrappers would bring back the clash. The pairing of builder methods to fields stays exactly as it is: attach sets `afterLayout`, detach sets `afterMeasure`, draw sets `beforeMeasure`. In `setBitmapConfig`, the `this.` qualifier is still required because the parameter named `config` shadows the property. A test should build through each builder method and check that the matching config property holds the given lambda or `Bitmap.Config`.